When the system recreates the solution dialog, it comes back without its content. This happens after a configuration change or process death. The solution or know-more text and its title are lost, so the user sees an empty or broken dialog. The dialog should show the same text and title after recreation.

Right now SolutionDialog has only one constructor, which takes the McqFragment, the solution text and the title and stores them in fields. When the system restores a DialogFragment, it calls the no-argument constructor through reflection and only brings back the arguments bundle. Here that constructor doesn't exist, and even if it did, the solution and title fields would be null. The fix is to add an empty public constructor and to move both strings into the arguments in the existing constructor. Then onCreateDialog reads them from getArguments() before it builds the AlertDialog.

I'm not trying to use onSaveInstanceState, because arguments are the normal way to give a fragment its input and they survive recreation. mFragment is still a plain field, so after recreation it will be null. Anything that uses it probably needs a look. McqFragment gets the same fix for its bean, kept as a Serializable argument. A test should save the state and then check that the screen is restored correctly.